The notification-click analytics event does not line up with the other click events. Its payload is exposed under a different property name than the one the click-event contract expects. It also reports the marketplace vertical's name through a different field than the saved-search events use. Both should match, so the notification payload is built and reported consistently.

NotificationItemClickedEvent overrides a property called event. The sibling ClickPulseEvent implementations, such as PulseSearchClickEvent, ShowJobSearchResultsEvent and the saved-search events, all override eventJson, so this class is probably out of step with the interface. I'll rename the override to eventJson and leave the JsonObject body as it is: the Click type, Open intent, notification_clicked name and the rest.

In the vertical block, the name comes from vertical.vertical on the VerticalTypeAnalyticsModel picked by the when. The saved-search events are moving to toAnalyticsModel().key for the MarketplaceVertical name, so I'll use key here too. That way every event sends the same identifier. The when still throws NoWhenBranchMatchedException for unmapped values, and I'm not changing that. Callers that read event need a look. A test should build the event for the Jobs branch and check that eventJson carries the expected fields and that the vertical name equals VerticalTypeAnalyticsModel.Jobs.key.